The song tests cover the karaoke screen only for audio: a teacher sings over the music and the take opens on the audio play screen. The camera button on that screen, which records the take on video, has no test, and neither does uploading that video. I want a test in which a logged-in teacher goes from karaoke to the video recorder, starts and finishes a take, opens it on the video play screen and uploads it under a title. The server should then keep it with the title, video type 2 and the song's source id.

The existing SongTest builds a TeachAudioKGRecordActivity from an intent carrying musicFilepath, singname and sourceId. It checks that a finished audio take starts TeachAudioPlayActivity with tag "2" and a recordFilepath ending in ".m4a". The video branch of the same screen goes through the videoimage view, then TeachVideoKGRecordActivity, then TeachVideoPlayActivity. Nothing exercises that path, so a broken intent extra or upload call there would go unnoticed. I will add one test that walks the whole flow through the real screens, the way the audio test does, and not unit-test each activity alone.

The setup needs more than the audio case. The recorder probably uses the camera and writes to external storage. So I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and I set the shadow environment's storage state to mounted. The music file only needs to exist, so a temp .mp3 with a few bytes will do. I also give ShadowMediaPlayer a media info provider with a 3000 ms duration, because the screens probably query a duration from the player and would otherwise fail or hang. I log in as the teacher first and wait until the login screen finishes.

The video recorder is where Robolectric gets in the way. The recorder screen likely does its camera work in a SurfaceHolder callback, and a fake surface never fires surfaceCreated on its own. I will take the callbacks registered on the surface_camera view's fake holder and call surfaceCreated on each one with the view's holder. That triggers the same setup a device would. Robolectric's MediaRecorder also writes no output. Once the play intent arrives, I read recordFilepath, create its parent directories and write a few bytes there, so the upload step has a real file to send.

For the recording itself, the first click on beginorfinishlayout should start recording. I pin that down by checking that beginorfinishtextview reads "完成录制". The second click should finish and start TeachVideoPlayActivity. I clear the started-activities queue before pressing the camera button so that PicBookTest.next returns the intents this test causes, and I compare class names on both hops.

On the play screen, uploadlayout should open a title dialog. I get it with ShadowAlertDialog.getLatestDialog, fill its editText with "我的两只老虎视频" and press the positive button, then wait until the play screen finishes. The end check is on the backend's stored state and not on any toast: the last entry of the "ownPaints" array should have paintName equal to the title, videoType "2" and sourceId "301". Putting the three in one joined string gives a single readable failure message. That sourceId comes from the karaoke intent, so the check also confirms the id is carried through both screens.

I still need to confirm a few things against the code. TeachVideoKGRecordActivity should accept its setup through surfaceCreated and not through surfaceChanged. The upload dialog should use R.id.editText and an AlertDialog with a positive button. The fake backend should store video songs in ownPaints. If any of these differs, the test should follow the real code, not the other way round.